Caught exceptions and network errors in ExceptionMapper, and in the numeric JSON default-0 adapters, are logged through Timber calls named `b` and `c`, not the standard error-level call. These failures should be logged at error level so they are visible and filtered consistently with other errors.

Right now ExceptionMapper logs through Timber with the tag TAG. When its try block throws, it calls `b(e)`. In both places where it reports an OsnovaDisposable onError with the IOException code and message, it calls `c(data, ...)`. The Int, Long and Double default-0 adapters likewise call `Timber.b(e)` in their catch blocks. It is unclear what level `b` and `c` map to, if any. What I want is plain error-level logging, so I switch each call to `e`. That keeps the same arguments, the throwable or the data plus message, and the same message text.

Only the log calls change. Control flow, return values and the adapters' fallback parsing stay as they are. Other files probably use `b` or `c` too and still need a look. If these helpers are defined in a custom Timber extension, they may become unused and could be deleted later. A test could plant a Timber tree and check that mapping a failing IOException logs at ERROR priority under TAG with the expected message.